The ad-config parsing loop in Vid_SplashScreen names each JSON array element `c`. That tells a reader nothing, and it stands out against the descriptive locals read from it, such as checkImpression and admobAppId. I want the element to have a clear, descriptive name so the loop is easier to follow. Parsing, logging and error handling should behave exactly as they do now.

Inside the loop over jsonArray, each element comes out through getJSONObject(i) into a local called `c`. It is logged under the "ARRAY : " tag, and then `c` supplies the int "checkimpression" and the strings "click_adtime", "player_adtime", "admob_appid", "admob_interid", "fb_bannerid", "fb_clickinterid" and "fb_playerinterid". All of these feed a Videoplayer_Model. The single-letter name is the only thing out of step; the fields read from it already have readable names. The same cleanup probably fits other places like it, such as generic `str` query strings and `mCallbacks` locals that hold service instances.

I'll call the local `entry`, because it is one entry of the config array, and update every use in the block. A shorter name like `obj` would be barely better, and something specific like `adConfig` is already taken by the model built just below. The rename is local to the block, so nothing outside needs to change. The comment above says a missing key makes getInt or getString throw JSONException, ending the loop while keeping what is already in videoModels, and that stays true. The key strings and the log tag stay as they are. No test needs to change; it is enough that the project still compiles and that parsing a sample array gives the same models as before.